The paginate command runner talks to the protobuf extension, the disposable container and the view model's data source through unclear single-letter members and an older `repository` field. That makes it hard to read and keeps it out of step with the view model's current data layer. It should read and run pagination through the view model's presentation data service using readable, named calls, with the same behaviour as today.

Today the runner reads the paginate extension with `command.l.k(extension.d)`. When that yields null it falls back to `extension.b`; otherwise it passes the value through `extension.c`. It then calls `disposables.e()` on the `CompassViewModel` and subscribes to `repository.paginate(updateIntent, getUrl())` via `.q(...)`, adding the result to `disposables`. What these members mean is unclear from their names. I read them as: get the extension, take the default instance, clear the disposables, and subscribe with success and error callbacks. I plan to use `command.getExtension`, `extension.getMessageDefaultInstance()`, `disposables.clear()` and `.subscribe(...)`. I am dropping the `extension.c(value)` call, probably because `getExtension` already returns the usable value; I still need to confirm that. The sibling runners get the same rewrite, so I keep this one in step.

The fetch moves from `repository` to `presentationDataService.paginate`, which the view model already exposes. I should check that this method exists there with the same signature and return type. Clearing must still happen before the new subscription is added. The null-extension path must still cast a default `PaginateCommand`. A test should check three things. First, a command without the extension falls back to the default instance. Second, earlier subscriptions are disposed before the new one is added. Third, `paginate` receives the intent and the view model's URL, and the `paginate$1` and `paginate$2` callbacks handle success and failure.